After registering, the confirmation dialog should add the server's extra note to the "您已注册成功" message. Since the login result's accessors were renamed across the app, the dialog reads a field that no longer exists. It should use the renamed accessor so the note still appears.

RegisterResultHandler builds the success dialog from the activity's username. It appends a comma and the text from loginResult.getMessage() only when that value is neither null nor empty. The login result type's accessors are being renamed across the project: RegisterPollRunnable moves to getReturnCode and getUserId, and MyinformationUiHandler swaps getMessage for getExtra when it shows its toast. So this handler should read the same optional note through getExtra. Otherwise it stops compiling, or it drifts from the other screens.

I keep the null-or-empty guard exactly as it is and change only the accessor, in all three places it is called. If the extra is null or "", the message still ends right after the username, with no stray comma. Any other caller of the old getMessage needs a look, since more files change. A test should check both dialog texts: with a non-empty extra the message ends with a comma and the note, and with a null or empty extra it ends with the username.